In the language-change dialog, the holder array that tracks the previously selected row in the language list is named `previousSelectedView0`. The trailing "0" suggests a sibling variable or index meaning that doesn't exist, which misleads readers. It should get a plain, descriptive name, and the behaviour must not change.

In the dialog fragment, `language_list` gets an `OnChildViewHolderSelectedListener`. It keeps the last selected item view in a one-element array, `previousSelectedView0`. The array lets the anonymous class update a captured local. On each selection, the listener clears the selected state of the old view if there is one. Then, if `child` is non-null, it stores `child.itemView` and marks it selected. Nothing is broken. The name is just confusing, because the "0" suffix hints that some other `previousSelectedView` exists, and none does in this method.

I'm renaming the array to `previousSelectedView` and updating every use inside the listener. I'm keeping the one-element array rather than turning it into a field, because that would widen the scope for no gain. The null checks stay the same, and a null `child` still leaves the old view deselected. No test is needed beyond checking that it compiles and that the highlight still follows focus.